The generated binding class for the forgot-password screen is called ForgotPasswordBinding2. That name is unclear and does not follow the Impl naming that data binding uses. Give it a conventional name so the mapper and the binding read consistently and are easier to find.

Right now DataBinderMapperImpl imports ForgotPasswordBinding2 and builds it for LAYOUT_FORGOTPASSWORDFRAGMENT when the tag is "layout/forgot_password_fragment_0". That class extends ForgotPasswordBinding and implements ClickHandler.ClickCallback. It refers to itself by name in several places: the public constructor passes ForgotPasswordBinding2.VIEW_IDS to mapBindings, and the inverse listeners for emailField and messageText reach the outer instance through ForgotPasswordBinding2.this. The behavior is fine. Only the name is odd, and it sits beside a sibling base class it should clearly pair with.

I'm renaming the class to ForgotPasswordBindingImpl, moving the file with it, and updating every self-reference plus the mapper's import and constructor call. I'm not adding an alias or keeping the old class around. A leftover class would only keep the confusing name alive, and the mapper is the only construction site I know of. I still need to search the project for any other reference to the old name before removing it. Nothing about tag matching, the 18-binding count or the listener logic changes. A test should inflate forgot_password_fragment and assert that the mapper returns a ForgotPasswordBindingImpl, and that an unknown tag still throws IllegalArgumentException.